Some paged lists stop after their first page. The baby growth records (five at a time) and the message pages (comments, system notices, ten at a time) never bring their older rows, however far they are swiped. Some screens report every page as "no more data" (1003), which ends paging at once. Others never report at all, which leaves the list stuck loading. Swiping to the end should keep bringing pages until the oldest row is on screen, and only then should the footer say No more. Screens that already report 1002 or 1004 must keep working as they do.

Today `loadMore` returns early whenever `loadState` is loading or no-more. Otherwise it calls `setLoadState(STATE_LOADING)`, then `onLoadMore`, and only afterwards records `countAsked`, and only if the state is still loading. `setLoadState` starts the "page added no rows" check only when a 1002 arrives while loading with a page asked for, and it always stores the state and pushes it to the adapter's footer. So a caller has exactly one way to keep paging going: answer every page with 1002. A caller that answers with 1003 stops all further loads. A caller that only inserts its rows and reports nothing leaves `loadState` at loading, and `loadMore` refuses every later call. The failing records and message lists probably fall into one of these two groups. I can't be sure which one each belongs to without reading those callers, so the fix has to cover both.

For callers that report nothing, I want the adapter itself to end the loading state. `emptyObserver` already watches the adapter. If `onChanged` or `onItemRangeInserted` fires while a page is asked for, that is the page arriving, and I treat it as a 1002. This only works if `countAsked` is set before `onLoadMore` runs, not after. So I move that assignment up. If a caller inserts rows synchronously inside `onLoadMore`, that insert now counts too.

For callers that answer 1003, I can't just ignore 1003. A genuine "the server has no more" has to be possible. So 1003 still means no more once the listener is gone: `addOnLReclerLoad(null)` is already the documented switch-off. Also, an asked-for page that adds no rows is still caught by the posted count check. While a listener is attached, though, 1003 becomes a page loaded. I remember that this caller reports that way, because such callers probably also set 1001 themselves from `onLoadMore`. In that mode `loadMore` skips setting loading on their behalf. If the caller then leaves the state at loaded after `onLoadMore` returns, I show no-more, so the footer isn't left claiming a load that nobody started.

The remapping creates a trap. The internal places that really mean "no more" would be turned into "loaded" while the listener is still attached. That covers `addOnLReclerLoad(null)`, where the old listener is still set at the time of the call, and the posted empty-page check. So I split out a plain display step that stores the state and updates the `LRecyclerViewAdapter` footer, and those internal paths call it directly.

Edge cases. Any state other than loading now ends the pending ask, so a 1004 clears `countAsked` without starting the empty-page check. A failed page therefore isn't mistaken for the end, and a retry can ask again. Only 1002, including the one that `pageCame` produces, starts the posted check, and that check still requires the state to be loaded when it runs. The class comment has to explain the new contract: loading lasts until a report or rows arrive, 1003 counts as a page while a listener is attached, and there is no more data once the listener is detached or an empty page arrives.

The tests should drive this end to end. For baby records, store twelve entries listed five at a time, swipe until the entry eleven months back shows, then swipe once more and expect the `loadOver` text. For messages, use the existing twelve comments, plus twenty-three system-message requests paged ten at a time. Swipes should bring "Oldest asker" onto the screen, and the next swipe should show No more. Together these pin down that paging continues past the first page and that the end is still announced.